The enter-credentials labels call each string resource on ResourceScope as a function. The generated string accessors no longer work that way, so the labels need to reference the resources directly. This keeps the screen compiling and the labels showing the right text.

Right now EnterCredentialsSingletons builds three composable lambdas: entryText1, entryText2 and textButtonContent. Each passes to stringResource whatever comes back from calling a function on ResourceScope, for example enter_credentials_top_field_label(). Across the project, most string resources are now referenced as properties rather than invoked. ValidateEmailSingletons, ValidateEmailScreen and ViewLogComposables all reference their accessors without calls. That means the call form here will probably stop compiling once the generated accessors change. The fix is to reference each resource as a property on ResourceScope. I am not introducing another holder such as Res.string here, because staying with ResourceScope keeps this file consistent with its neighbours.

The button text still keeps its black 16.sp styling, since only the resource reference changes. I still need to check whether these accessors are extension properties that need explicit imports. Some other files import them from app.strings, and this file's imports may need the same. A compile check is the real test here. A screenshot or UI test that confirms the three labels still render their expected strings would pin down the behaviour.